The start-up test of FullscreenActivity only checks that the activity's content view is the activity_fullscreen layout. It never checks that anything the user sees has actually been built. The test should confirm that the launched screen shows the "Wedding" tile exactly once, so that a home screen which inflates but shows no tiles, or shows duplicates, fails the test.

Right now the test builds FullscreenActivity from the launch intent and looks up android.R.id.content. It compares shadowOf(main).getContentViewId() against R.layout.activity_fullscreen and then saves a screenshot. That only proves which layout resource was passed to setContentView. It says nothing about whether the tiles are actually populated. The content view it looks up is handed to saveScreen, whose parameter is named ignored, so that lookup does nothing useful.

I'll search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT for "Wedding" and assert that exactly one view matches. The search runs across the whole window, not only the content frame, which is fine because the screenshot already renders the decor view. Expecting exactly 1 catches both a missing tile and a duplicate one. The match only works if the view that carries the text is a TextView. The dead View parameter comes off saveScreen, and java.util.ArrayList needs an import. I'll check whether the getContentViewId assertion leaves other imports unused.